System services are looked up by raw string literals such as "window", "clipboard", "notification", "connectivity" and "alarm" in several places, including the screen density lookup on the init engine screen. Those lookups should use the framework's named service constants so typos can't slip in and lint can check the casts.

In InitEngineActivity, the screen density item gets its DisplayMetrics by calling getSystemService("window"), casting the result to WindowManager, and reading getDefaultDisplay().getMetrics(). The literal matches the value of Context.WINDOW_SERVICE, so behavior is correct today. The problem is maintainability: a bare string can't be checked by the compiler or by Android lint's service-type inference, and a typo would only show up at runtime as a null. The same pattern probably appears elsewhere too, for the clipboard, notification, connectivity and alarm lookups, and it makes sense to fix them together.

I'll swap the literal for Context.WINDOW_SERVICE and leave the cast and the metrics call alone. I'm not moving to the typed getSystemService(Class) overload or WindowMetrics, because that would raise the API-level question and change more than the cleanup needs. The Context import needs to be present in this file. Since the constant resolves to the same string, there is no behavior change. Any test would only need to confirm that the DPI item still shows displayMetrics.densityDpi followed by " DPI".